The two-winged mid enemy keeps firing its aimed wing shots even after it has flown far down the screen and is close to the player, which leaves almost no time to react. It should only fire while still in the upper part of the field. Its doc comment also gives the wrong firing interval and needs correcting.

Right now createBt in npcMid2 fires two npcBt106 bullets, one from each wing at x ± hitW/3, whenever time%140 == 35 and tt.visible(x, y) holds. Visibility is the only positional check, so an enemy drifting slowly downward along its heading keeps shooting aimed bullets at point-blank range until it leaves the field. The class comment says every 70 ticks, but the modulo is 140 with a single matching remainder, so it actually fires once every 140 ticks.

I'll add a y < 240 condition next to the existing time and visibility checks. A plain height cutoff is simpler than tracking distance to the player or counting volleys, and it doesn't change the timing at all. Since 0 means down, y grows as the enemy descends. An enemy on a heading that carries it back above 240 would fire again, which seems acceptable. A test should confirm that both bullets still spawn at tick 35 when y is below 240, and that no bullets spawn when y is 240 or more. I'll also fix the comment to say 140 ticks and mention the height limit.